The view binding classes for several layouts, including the profile summary screen, look up their child views through ids taken from a nested `ResourceIds` holder on the app's `R` class. That is not where the project's view ids normally live, so these bindings do not resolve against the ids the layouts actually declare. Every binding should read its child view ids from the standard resource id location, so the module builds and each `bind` call finds the right views. Lookup order, declared view types and the missing-view reporting should all stay as they are.

Today `ProfileSummary.bind` walks a labelled `missingId` block. It sets `id` to an entry such as `ResourceIds.active_challenges_view` and passes it to `ViewBindings.findChildViewById`. If the result is null, it breaks out so the id can be reported. It goes through the stat views, the rank cards and titles, the streaks texts and finally `user_rank`, in that order. The only link to the layout is through those id constants, and all of them come from `com.norvolio.wannawell.R.ResourceIds`, imported on its own.

The problem is that reference. The ids a layout declares are reached as `R.id.<name>`. What `ResourceIds` is supposed to be is unclear. It is probably not something the resource system keeps in step with the layouts, so these references either fail to compile or point at values that do not match the real views. The fix is to read every id from `R.id`. In this file that also means importing `com.norvolio.wannawell.R` itself in place of the nested class.

I am keeping the change mechanical. I could keep the `ResourceIds` name by making it an alias that forwards to `R.id`. That would leave a second, hand-kept copy of every id that could drift from the layouts, which is the failure I am removing. Switching each reference to `R.id.<same name>` keeps the id names exactly as they are. The names have to match what the layout XML declares, so each one still needs checking against its layout, including mixed-case ones elsewhere such as `numberPicker` and `profileAvatar`.

The lookup order has to stay exactly as it is. The comment above the block says only the earliest missing child in the sequence is named, and reordering changes which id is reported. The same goes for the declared types. A child with the right id but the wrong class still throws `ClassCastException` at the assignment rather than giving the missing-view message. The `frame_rv` id is shared by two layouts: it is a `FragmentContainerView` in `EditWeightActivity2` and a `FrameLayout` in `NumberFragment`. Each lookup is confined to its own root, so moving both to `R.id.frame_rv` does not cause a clash.

The same treatment is needed across the other binding classes: `AbandonAnswersItemBinding`, `FilterRecipeItem`, `NumberPickerLayout`, `EditWeightActivity2`, `GoalItem`, `NumberFragment`, `CommentItem`, `ProfileToolbarBinding` and any others in the module. Some of them already import `R` as well as `ResourceIds`; there the nested import just goes away. Others import only `ResourceIds` and need `R` imported instead. Once no file refers to `ResourceIds`, I should search the project for any remaining use before deciding whether it can go.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected views. It should also build a root that lacks some children and check that the reported id is the first missing one in the lookup order. For `ProfileSummary`, dropping every child should name `active_challenges_view`. A further check could give a child the right id but the wrong type and confirm that a `ClassCastException` is still thrown, so the type behaviour stays pinned down.